The category list adapter has no way to tell the note editor's category popup which row the user picked, so the popup cannot react to a selection. The unselected-row text colour also goes through an unclear helper instead of the standard compat colour lookup.

Right now CategoryAdapter holds `categories` and a `differ`. A row's click goes through `com.lannetix.are.window.a_2(this, model, position, 16)`, and nothing outside the adapter can learn which category was chosen. The note editor's popup needs that callback. I plan to add a nullable `notifyListener` of type `adapter.CategorySelectListener`. A nullable property is better than a new constructor argument because other screens build this adapter without caring about picks. The click path itself still needs a look: it probably has to call the listener when it is set. A test should check that a tap notifies the listener with the right category and position, and does nothing when the listener is null.

While in this file, the text-colour branch for rows without a custom colour calls `G.h_2.getColor(context, R.color.text_color)`. The purpose of that wrapper is unclear, so I will call `androidx.core.content.ContextCompat.getColor` directly. It takes the same arguments, so the resolved colour should stay the same. The coloured-row branch using `Color.parseColor` is left as it is.